When a network call in the community repository fails with an exception that carries no message, the app crashes. This happens, for example, with some I/O or parsing failures. The catch blocks are meant to turn failures into a null result plus a user-facing error message, but the error handling itself throws. Every one of these requests should degrade gracefully and always record some readable error text. Separately, the complaints-by-user lookup ignores the user and community passed in and always asks for the same fixed account, so users see the wrong complaints.

Each repository method in CommunityRepository has the same shape. It creates a MutableLiveData and calls apiRequest inside a try block. In the catch for Exception it sets the LiveData to null and assigns e.message!! to the shared NETWORK_ERROR_MSG. A few methods, postCreate and the ticket update and create branches, work differently: they push e.message!! straight into a string LiveData as the response. The intent is clear. A failure should never escape these methods, and callers should find the null value and read the message.

The weak point is the non-null assertion. Throwable.message is nullable, and plenty of exceptions have none, such as a bare NullPointerException, some IOException subclasses, or exceptions thrown from inside the API layer. When that happens, the !! throws a NullPointerException from inside the catch block. The failure the code was meant to contain then escapes and can take the app down. It also means the LiveData for postCreate and the ticket calls never gets a value. So the fallback fails exactly in the cases where the error is least descriptive.

I want a non-null string in every case, and e.message ?: e.toString() does that. toString() always gives at least the exception class name, plus the message when there is one, so the user or a log reader still gets something to go on. I considered an empty string or a fixed generic message instead. Both throw away information about which exception happened. Changing NETWORK_ERROR_MSG or the response LiveData to a nullable type would push null checks into every caller. Wrapping the assignment in another try would only hide the problem.

The same fix has to go into every catch block in the file, including the ones that write to reqResponse and createPost, not just those that set NETWORK_ERROR_MSG. Otherwise one request path keeps the crash. In the complaints method around line 156, the call passes the literal strings "1921" and "238" instead of the method's userId and commId parameters. I will pass the parameters through, since the fixed ids make every caller see one account's complaints. The method's signature already takes those values, so callers need no change. Still, anyone who quietly relied on that fixed data for testing will now see real results.

There is one edge case with the string-valued LiveData. For postCreate and the ticket calls, the error text and a successful response land in the same LiveData. A toString() value such as "java.io.IOException" is just as indistinguishable from success as the old message was. That ambiguity was already there, and this change leaves it as is. Also, when an exception's message is non-null, the recorded text stays exactly what it was before.

For tests, I would make the mocked api throw an exception built with no message. The test should check that the method returns rather than throwing, that the LiveData value is null (or, for the post and ticket methods, holds the exception's toString()), and that NETWORK_ERROR_MSG is the exception's toString(). A second case, with an exception that has a message, should confirm the message is used unchanged. For the complaints lookup, the test should verify that getComplaintsByUser receives the userId and commId handed to the repository.